The online playlist interactor's loading chain is written with short names such as f_2, e_2 and single-letter operators (.c, .b, .a), whose meaning is unclear. Nobody can tell at a glance which step maps, filters or picks a thread. I want this loading code, and the other interactors that share the pattern, to read with the reactive library's ordinary names. Its behaviour must stay exactly the same.

Today loadMusics returns an f_2 of video lists. It parses the online address with Long.parseLong, asks the cached free service for track ids, and transforms the page response through an e_2 callback. That callback returns null on any non-200 code. Otherwise it clears refreshNeeded and calls fetchVideos. The chain then ends with .b(f.g.a_2.c()) and .a(f.a.b.a_2.a()). I read those as: the work subscribes on the io scheduler and results are delivered on the Android main thread. The operators are the problem. .a means filter in one place and observeOn or subscribe in another, so the code is hard to trust.

I'll switch to Observable, Func1, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and leave the callback body alone. That keeps the synchronous NumberFormatException, the null on non-200 and the refreshNeeded reset. Because the return type of loadMusics changes, its interface and the sibling interactors must move together. That means the search and playlist interactors, YouTubePlayListInteractor (including its DAO update chain, which runs on io for both subscribe and observe) and SoundMessage. Callers of these methods probably need a look too. A test should pin down that a non-200 response yields null and leaves refreshNeeded unchanged, that a 200 response clears it, and that a non-numeric address throws before any request.